The details-screen adapters, DetailsAdapter among them, subclass RecyclerView internals through unreadable names: a base v_2, a holder base c0_2, a diff base p_2.e_2, overrides called d, l, m, a and b, and the current list read from d_3.f. Nobody can tell from this code which RecyclerView callback is which, or whether the item-identity check and the content-equality check sit on the right methods. The adapters should read as ordinary RecyclerView list adapters with their standard callbacks, so the code can be maintained and checked. Row counts, binding and diffing must behave exactly as they do today.

Right now DetailsAdapter extends v_2, its holder extends c0_2, and its diff callback extends p_2.e_2. The adapter overrides d to return the size of d_3.f. It overrides m(RecyclerView, int) to inflate DetailsBinding and attach the genre list. It overrides l(holder, position) to bind an AnimeDetailsEntity taken from d_3.f. The callback overrides a, which compares the two items with equals, and b, which compares getId. The behaviour is easy to follow, but the contract it fulfils is not, and the field d_3.f is unclear. It reaches into the adapter's list storage directly.

From how each one is used, the pieces line up with the public RecyclerView API. v_2 takes an item callback in its constructor and keeps a current list, so it matches ListAdapter. c0_2 holds a binding, so it is RecyclerView.ViewHolder. d is getItemCount, m is onCreateViewHolder, and l is onBindViewHolder. In the callback, b compares ids and a compares whole items. That makes b areItemsTheSame and a areContentsTheSame. This pairing is the one place where a careless rename could silently invert diffing, so I am taking it from what the bodies do, not from letter order.

I could leave the odd bases in place and only add comments. I would rather extend androidx ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback directly. I will read items through getCurrentList() instead of d_3.f, because that is the supported accessor for the same list. One signature changes too: onCreateViewHolder takes a ViewGroup, not a RecyclerView. I will keep the parameter name parent so the body still compiles. DetailsBinding.inflate and parent.getContext() only need a ViewGroup, so that part should be fine. I still need to check that DetailsBinding.inflate accepts a ViewGroup there. That brings in imports for ViewGroup, DiffUtil and ListAdapter and drops the three unclear ones. Everything inside the bind body stays as it is: the image URL, the listeners, and the rating callbacks.

The same pattern shows up in the screenshots container adapter, the inner screenshots adapter and StudioAdapter, so they get the same treatment. The container adapter currently calls screenshotsAdapter.v(list), which becomes submitList. That rename only holds if the inner adapter really is a ListAdapter after its own change. StudioAdapter also imports ViewBindings from app.utils, which becomes androidx.viewbinding.ViewBindings, and that class needs a look to confirm it offers the same call. The adapters stay raw-typed, so the casts to AnimeDetailsEntity and the other entity types stay. Any other users of the old short method names probably need updating too.

A test should submit a list of AnimeDetailsEntity and check that getItemCount equals its size. It should also show that two entities with the same id but different fields count as the same item but not the same contents. Replacing the list with one whose ids differ should count as a different item. That pins the areItemsTheSame/areContentsTheSame mapping and guards against the swap.